Several response models, including the brand product item, mark their fields with different key annotations. Some of these are custom, and one has an unclear name. The JSON parsing in the app probably does not honour them, so fields are matched only by their Kotlin names. Where a name differs from the JSON key, the value is silently lost. One example is the discount-price display code, which the server sends as dscntPrcExpWyCd. These models should map every field from its server key through the Gson naming convention the parser understands, so discounts and prices display correctly.

Today every constructor property of NewBrndPrd carries @field:JsonKey("…") from the json package. The doc comment says each field is read from the key named in that annotation. Most property names match their keys exactly, so lookup by field name would hide whether the annotation is read at all. One does not match: the private dscntPrcExpWyCdValue is meant to receive dscntPrcExpWyCd. If the deserializer is Gson, as the move toward its annotation suggests, it ignores JsonKey. It would then look for a key named dscntPrcExpWyCdValue and never fill the display-method code that decides which price is shown. The other models in this change have the same gap: JsonFieldName on another NewBrndPrd with dscntPrcExpWyCdRaw, JsonKey on BradaRoPrdList, and an annotation named c_2 on BradaRoBannerList.

The cleanest fix is to use Gson's own SerializedName everywhere and keep the key strings unchanged. I could rename dscntPrcExpWyCdValue to match its key, but it is private behind a wrapper, and renaming leaves every other field depending on accidental name equality. I could also teach the parser about the custom annotation with a naming strategy, but that keeps three competing conventions alive. Switching the annotation keeps intent explicit for each field.

I keep the explicit @field: use-site target in this file. Gson reflects over backing fields, and on a constructor property the target has to be clear. That the property is private and a val does not matter, because Gson sets fields reflectively. The override properties prdNo and prdOptNo need the same treatment, because ProductView consumers read them. The doc comment should name SerializedName instead of JsonKey. I also update the import. The comment still says prices and rates stay as text and are parsed on each read, and that stays true.

One thing still needs a look. dscntPrcExpWyCdValue has no default, so Kotlin probably generates no no-arg constructor for this class. Gson may then allocate the object without running the constructor. A key missing from the response would then leave a field null even though it is typed as non-null String, despite the documented "" defaults. This change does not alter that. The getters that parse prices should be checked for how they react to null, and that should be settled separately rather than assumed fine.

Beyond this file, the other DTOs get the same swap: the second NewBrndPrd, BradaRoPrdList, BradaRoBannerList, and probably more that use these annotations. Gson must already be a dependency of the module. Once nothing references the old annotations, they can probably be deleted, but first I need to check for remaining users.

A test should parse a representative JSON product with Gson and assert every field, especially that dscntPrcExpWyCd lands in dscntPrcExpWyCdValue and that the displayed price follows codes 01, 02 and 03. It should also cover prdNo and prdOptNo through the ProductView interface. A second case should omit some keys and record the actual result. A similar round trip for BradaRoBannerList should check the nested bradaRoPrdList and bnrImg.